The parameter and local names in LongFieldWriter are misleading. The collector is called `typeWriter`, the class and method names are `field` and `label`, and both the builder and the message are called `metadata`. Rename them to say what they hold, so readers are not confused and the code is easier to maintain. Behaviour must not change.

The constructor takes a SignalCollector named `typeWriter`, two strings named `field` and `label`, and a SignalMessage.Builder named `metadata`. It passes all of them to the ReflectionTask super constructor along with `length` and 61, then copies `optionEnabled` from the collector. In the write path a local cast from `builder.message` is also called `metadata`, so one name covers two different objects. I rename the parameters to `collector`, `className`, `methodName` and `builder`. The string names are probably what ReflectionTask expects, but that still needs a check. The local becomes `message`.

This is purely a rename. The argument order into super, the 61, the `presenceBits |= 0x400000` and the `signalValue` assignment all stay exactly as they are. The prepareWrite-before-mutation ordering that the comment explains also stays. The same kind of cleanup goes on in sibling files such as CompassHost and ComponentFactory. Existing tests should pass unchanged. At most, a test could confirm that the presence bit and the value are still set together.